The activity base class and the fragment base class each carry their own private copy of the same reflection code. That code finds the view model class from the first type argument a screen passes to its base. The two copies are identical except for the base class they stop at, so any fix or change has to be made twice and they can drift apart. I want a single resolver that both base classes share, with screens behaving exactly as they do today.

Both private viewModelClass() methods start from getClass().getGenericSuperclass(). They climb the hierarchy, taking the raw class's generic superclass each time, until they reach a ParameterizedType whose raw type is the base. BaseActivity stops at BaseActivity.class and BaseVmDbFragment stops at BaseVmDbFragment.class. Both then take type argument 0 and unwrap it to its raw type if it is itself parameterized. The only real difference is the stopping class, so I make that a parameter. I turn the method into a package-private static generic, viewModelClass(Class<?> screen, Class<?> base), in BaseActivity. Each caller passes getClass() and its own base class, using an explicit type witness <VM> so the result matches the subclass's VM. The fragment drops its copy and its now-unused ParameterizedType and Type imports. Being package-private only works if both base classes sit in the same package, which is probably the case but still needs a check. Another option is a separate utility class, but keeping it in BaseActivity needs no new file.

Behaviour has to stay exactly the same. A screen that extends an intermediate subclass must still resolve. So must a VM argument that is parameterized, such as Foo<Bar>, which yields Foo.class. Any screen that extends the base raw reaches Object with no match and then fails, just as before. This refactor deliberately does not touch that. Tests should cover a direct subclass, a two-level subclass, and a parameterized VM argument, once for the activity base and once for the fragment base.